The swipe-result press handling refers to press interactions through opaque names like s.l_2, s.k_2, s.m_2 and s.i. That makes it hard to tell what gets emitted when a gesture ends. Readers should be able to see plainly that a press is ended with a release or a cancel.

SwipeResultSuspendLambda reads pressState, casts its value to s.l_2?, and does nothing if that is null. Otherwise the released flag alone picks between s.m_2(press) and s.k_2(press), typed as s.i, and hands the result to interactionSource if there is one. Judging by the comments and the way they are used, these are the Compose press interaction types: s.l_2 is the press, s.m_2 the release, s.k_2 the cancel, and s.i the interaction supertype. I intend to refer to PressInteraction.Press, PressInteraction.Release, PressInteraction.Cancel and Interaction directly, adding the two imports, rather than adding local aliases that would keep the unclear indirection alive. The behaviour stays the same: the null-press case, the released choice, and saving state before suspending are all unchanged.

StateUpdateSuspendLambda uses the press and cancel types and gets the same renaming. I still need to check the remaining files that refer to s.l_2 and the related names. A test should pin down that a release is emitted when released is true and a cancel when it is false, with both wrapping the same press, and that nothing is emitted when the state holds no press.